The app declares its own device model enum inside DeviceWrapper, which duplicates the model type the Kontakt SDK already provides. Device model values should come from the SDK's common model type everywhere, so config persistence and the rest of the app agree with the SDK and stop converting between two parallel types.

In ConfigPersistenceService the cursor loop reads firmware_version from column 1 and the model from column 2. It passes that model string to ContentMapperUtil.parseModel and stores the result as DeviceWrapper.Model. Since the app-level enum is going away in favour of the SDK's com.kontakt.sdk.android.common.model.Model, this local variable has to take the SDK type. It also needs the import. The filtering on isSecure and the id set does not change. I could keep DeviceWrapper.Model as an alias or add a mapping function, but that would keep the duplication the task is meant to remove.

This only compiles if parseModel returns the SDK Model, so ContentMapperUtil has to change in the same step. Anything that passes this model to DeviceUtilsWrapper or a similar helper probably needs its signature updated as well. I still need to check whether every stored model string maps to an SDK enum constant, especially unknown or null values. A test should pin down that parseModel turns the stored string for each known model into the matching SDK constant. It should also check that the query still returns only rows that pass isSecure and whose id is in the set, and an empty set when the input set is empty.